Several test classes each carry their own private helper for finding a RecyclerView row by adapter position: InviteTest, VideosTest, HomeScreenTest, and the touch code in UserSteps. StorageBrowseTest also has a `row` helper that finds a row by its displayed name. The duplicates drift apart, and the shared name makes it unclear which lookup is meant. I want one shared lookup by position, and a lookup by name with a distinct name.

Today `UserSteps.touchRow` loops over the children itself to find the row at a position. If none matches, `row` stays null. InviteTest and VideosTest each have a private `row(list, position)` that idles first and throws "no row " + position when nothing matches. HomeScreenTest has one that returns the row's texts, or null when no row matches. I'll move the throwing version into UserSteps as a protected `row(list, position)` and have `touchRow` call it. A missing row then fails with a clear assertion instead of a null dereference. HomeScreenTest will wrap it as `texts(row(tiles, 3))`, which keeps its assertions as they are.

StorageBrowseTest's static `row(list, name)` would then overload the inherited helper in subclasses of UserSteps, which reads ambiguously. I'm renaming it `rowShowing`. That means updating its callers here in StorageEditTest: the static import, the two post-create checks, and `longPress`. The `tap` helper in StorageBrowseTest needs the same update. Behaviour shouldn't change, so the existing tests passing unchanged is the check. It's worth confirming that no other caller still uses the old name-based `row`.